Undoing right after rolling the dice, while they are still spinning, does not stick. When the dice's delayed timer fires, it overwrites the restored state with the roll, and in one-player mode the AI timers can do the same. Undo should cancel pending dice and AI work so the restored position holds, with the roll button available again.

In OnePlayerActivity the dice animation and the AI moves run as delayed tasks posted to the shared `handler`, and today only newGame cancels them. The undo path on the white turn clears ln_Saved, iv_Saved and iFrom and then restores the saved state. Nothing stops tasks that are still queued. If the player taps roll and then Undo within the animation window, the dice callback runs after the restore. It sets dice values and changes the roll button's visibility, so the undo is silently undone. Any queued AI task is probably affected the same way.

I'll call handler.removeCallbacksAndMessages(null) at the top of the white-turn undo branch. That is the cancel newGame already uses, so I am not tracking individual Runnables. TwoPlayersActivity needs the same line in btnUndoClicked. Both handler comments should mention undo. The tests should press New, then roll, then Undo, wait 2000 ms, and assert that dice_Value1 is 0 and that b_roll is VISIBLE.